The calendar bid widget no longer builds: the bid request type's constructor now takes one more trailing optional value, and the widget still builds its requests with the old argument list. The widget should construct requests that match the current constructor while sending exactly what it sends today for the initial load, a tapped day and a month change. Until this is fixed the calendar cannot load bids at all.

The widget builds a `NorvoTiaRequest` in three places, always sorting by "id" ascending with page 1 and size 10. When a day is tapped, it passes only the day string formatted with `BID_CALENDAR_DATE` and leaves month and year null. When the month scrolls, it passes month (zero-based field 2 plus one) and year (field 1) with no day. The initial request builder passes month, the formatted date and year together. All three still use seven arguments, but the constructor now takes a trailing eighth parameter, so none of them compile.

The widget has no notion of what that new criterion should be, so I pass null at each site. That keeps the filtering each path uses today. I could instead make the request type supply a default or a seven-argument overload. That would keep these calls untouched, but if the type is declared so that Java callers cannot use defaults, it means reworking a shared type for one caller. An explicit null also makes it obvious here that the widget leaves the criterion unset. I still need to check that the new parameter accepts null. I also need to check how a null is serialized: if it goes out as an explicit null instead of being omitted, the server might treat it differently.

No other call sites in this class need touching. Tests should check each of the three paths: the day tap, the month change and the initial request. Each should produce the same sort, month, day, year, page and size values as before, with the new trailing value null. Ideally a test also confirms that the outgoing query is unchanged.